On the add-products screen, long-pressing a product and confirming "确定移除该产品？" can remove the wrong row. This happens when the list changes between the press and the confirmation. Confirming should remove the product that was actually long-pressed, or nothing if that product is already gone.

The long-click listener captures `position` when the press happens. The confirm callback then calls `adapter.removeItem(position)` once the user taps OK. The dialog stays open for a while, and in that time the adapter's data can shift, for example through another removal or a refresh elsewhere in the activity. If it does, the stale index points at a different product, or even past the end of the list. The listener already receives `item`, so at confirm time I can look it up again with `adapter.data.indexOf(item)` and remove at that index.

If the item is no longer in the list, `indexOf` returns -1 and I skip the removal. `refreshBottomBar()` still runs. `indexOf` relies on equality, so if the data class defines equals by value and two entries are equal, the first match is removed. That is probably acceptable, but it is worth checking. A test should long-press one row, change the list before confirming, and assert that the pressed product is the one that disappears.